The OfferBanner view registers its screen-off/unlock broadcast receiver during construction. If the banner is created but never attached, or is detached and recreated, the receiver stays registered against the context and can leak. The registration should follow the view's window attachment.

Right now the constructor path in OfferBanner registers `receiver` for ACTION_SCREEN_OFF and ACTION_USER_PRESENT on `getContext()` right after disabling the scroll bars. It then calls setupAdMsgHanlder() and startTimer(). Registration therefore happens once per instance, whether or not the view ever reaches a window. There is no lifecycle point that reliably pairs with an unregister, so a banner that is inflated and discarded, or one whose Activity is torn down, can leave the receiver attached to the context. I move the IntentFilter setup and the registerReceiver call into onAttachedToWindow, after super. The handler setup and startTimer stay where they are, so ad rotation starts as before.

A view can be attached and detached more than once. The matching unregister probably belongs in onDetachedFromWindow, and the next hunk likely touches that. It needs a look to make sure register and unregister stay balanced, because unregistering an unregistered receiver throws. A test should attach, detach and reattach the view and check that it neither crashes nor double-registers.